The product detail screen still builds its title bar with the old, inconsistent TitleBarView method names, while other screens are moving to one consolidated API. It needs to match so it keeps compiling and behaving the same. Its comment also wrongly says the "reback" text is on the right.

Today this activity gets the title bar's view through getLayout() and sets the button text with setButtonTexts(null, reback). Other screens reach the same object through getView() or getLayout() and through setLeftButton or setButtonTexts. They are being moved to prepareView(), setLeftButtonText and setRightButtonStyle. If this caller is left behind, it probably stops compiling once the old names go. I am switching it directly rather than keeping aliases on TitleBarView, because a single set of names is the point. The existing comment puts "reback" on the right. Other callers pair that second argument with setLeftButtonAction as a back button, so the text belongs to the left button, and the comment should say so.

This caller passes null as the first argument where the others pass "". I still need to confirm that setLeftButtonText handles null the way setButtonTexts did. setRightAction with BankingClickListener stays attached even though no right button style is set here, and that is worth a look. A test should check that the bar inflates, the left button shows "reback" and closes the screen, and the title reads the detail string.